In the puzzle work report screen, each photo row has a preview icon, but tapping it does nothing. Users expect that tap to open the photo full screen so they can check it before submitting. Make the preview icon open the tapped row's image.

The adapter in PuzzleWorkReportFragment already has a child-click listener. It checks the clicked view's id and, for the delete icon, calls removeAt(position) with the position passed in by the click. Nothing handles R.id.iv_preview, so the tap is dropped. I plan to add a second id check in that same listener rather than attaching a separate listener inside the item binding. That keeps all child-view handling in one place and reuses the click's position, just like delete does. The branch reads data[position].image and hands it to MediaHelper.openImage with requireContext(), which needs a new import. I still need to check that iv_preview is registered as a child-click view on the adapter, the same way the delete icon probably is. Otherwise this branch never runs.

Edge cases: the position comes from the click, so it should be valid for data at that moment. An empty or missing image path needs a look inside MediaHelper, since this code does no check of its own. The delete branch and the separate item-click listener stay as they are. A test should pin down two things: tapping the preview on row N opens row N's image, and tapping delete still removes that row without opening anything.